The suspend-frame classes, such as JsonArraySuspendContinuation for DailymotionExtractor, still build on a local continuation base type and a local continuation interface. Nothing else uses these. The frames should sit directly on the standard Kotlin coroutine continuation types, so they work with the rest of the coroutine machinery in the same way.

Today JsonArraySuspendContinuation extends ContinuationCallback from the coroutines package, and its constructor takes a Continuation2 from the suspend package. Its sibling frames refer to the interface by other package names: coroutine.Continuation2 and oe.Continuation2, while all of them extend the same coroutines.ContinuationCallback. These look like the same thing under scattered, unclear names. I want each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. Then the chain a frame passes to super(cont) has the real standard type. I prefer this to unifying the local names, because it leaves nothing custom to keep in step.

For this file, I change the two imports, the superclass and the constructor parameter type. The fields item, label, array, length, index and holder stay. The assignment to owner stays too. The same swap has to happen in every frame class across app.media, app.media2 and extractor. Callers that pass these continuations probably need their parameter types changed as well. I still need to check that owner and any invokeSuspend override resolve against ContinuationImpl. A test should resume extractVideo across a suspension and confirm that the loop position is kept.